The PK hall screen records a share (shows a progress dialog and calls the share-statistics request) whenever any WeChat share result event arrives with a success code, even if the share was started from another screen. It can also crash when the stored position is no longer valid for the current hall list, and sharing to Moments crashes if the fragment is detached. Share counting should happen only for shares started on this screen, for a hall that still exists in the list, without crashing.

Right now `shareCallback` subscribes to every `ShareEvents.shareCallback` on the main thread. For code 0 or 1 it shows a progress dialog, reads `mHallList.get(operationPosition)`, and calls `mPresenter.operationShareHall`. The event is probably posted for every WeChat share in the app. So a share from another page that still has this fragment registered gets wrongly counted against whatever hall `operationPosition` last pointed to. If the list shrank in the meantime (a refresh, say), `get` throws. The comment even says the index "must still be a valid index", but nothing checks it. Separately, `shareWeChatCircle` calls `attachActivity.shareUrl` without the null check that the friend-share path already has.

The fix is a boolean flag on the fragment. It is set just before launching either share and cleared by the first result event that arrives. Events that come while the flag is clear are ignored. I also want to clear it for any code, not only success, so a cancelled share doesn't leave it armed for a later foreign event. I considered putting an origin tag on the event itself, but the event class lives elsewhere and that would mean touching every poster. A local flag keeps the change inside this file.

I also add a bounds check, `operationPosition < mHallList.size()`, before the `get`, and wrap the Moments share in `attachActivity != null`, setting the flag only inside that guard. Tests should pin down four things: an event with no pending share does nothing; a pending share followed by code 0 or 1 calls the presenter once; a second event is ignored; and a stale position beyond the list size causes no call and no crash.